Tapping a hotspot on a custom issue page shows or hides the linked button, but nothing in the reader's custom-page tests covers this. One case matters in particular: when the reader taps the same hotspot twice in quick succession (hide, then show again), the linked button must end up visible. A hide transition that finishes late must not leave it hidden. We want a regression test that opens a downloaded custom issue, closes the thumbnails overlay, and checks both the plain toggle and the rapid double tap. Then any future change to the show/hide handling that breaks this gets caught.

The existing test in ReaderCustomActivityTest already sets up a reader on a downloaded custom issue. It waits until `service.getCustomIssueDownload()` no longer reports the issue as downloading, idles the main looper, and checks that no further activity was started. That is a convenient place to carry on. The reader is open on the first page with everything loaded, so I can extend this test instead of writing a new one that repeats the download setup.

The hotspot buttons are PickerButton views created at runtime. They have no layout ids to look them up by. I'll write a small recursive helper that starts at the window's decor view, walks through every ViewGroup, and returns the PickerButton whose `getPicker().getId()` matches a given link id. The ids I plan to use are 900453 for the activating hotspot and 900454 for the linked timetable button. They probably come from the test issue's content, so that needs a quick check. The buttons may appear a little after the page loads, so I'll first wait with `AppRun.waitFor` until the activator is found. I'll also assert that the timetable starts out INVISIBLE, so the test proves the tap is what makes it appear.

The thumbnails overlay is probably shown over the page when the reader opens. If so, it would be in the way of the interaction I want to test. So I click `readerThumbnailsBackground` and wait for it to become GONE before touching the hotspot.

After that, one click on the activator should show the timetable. I'll wait until its visibility is VISIBLE and its alpha is exactly 1, so any fade-in has fully finished. Then come the two back-to-back clicks, with no looper idling between them. This is the case where a hide animation's end callback could fire after the show and set the view invisible. To give any pending animation or posted callback time to run, I idle the main looper for one second using `Duration.ofSeconds(1)`, which means importing java.time.Duration. Only then do I assert that the timetable is still VISIBLE. I also need imports for View, ViewGroup and PickerButton. Nothing else has to change.